On a user's own space page, the plain (non-timeline) variant shows a comment button with a count, such as "评论 1". Tapping it does nothing, so people can see that a post has comments but cannot read them or add one. Tapping it should open that post's comments.

SpaceContent already keeps a `commentPost` slot that the comment button sets. The content slot only renders sheets for other states, such as the `editingPost` PublishSheet, and nothing renders for `commentPost`. So the tap changes state and no UI appears. The fix is to render a CommentsSheet next to the edit sheet when `commentPost` is non-null. It gets the post, `activity.spaceRepository` and the session access token (`.orEmpty()` when signed out). Dismissing clears `commentPost`. A new comment calls `activity.bumpCommentCount(post)` so the button's count stays in step without reloading the page. I reuse the existing sheet rather than navigating to a separate screen. That keeps the user in place and matches how editing already works.

The test registers Ann and Bob and publishes a post as Ann. Bob comments through the backend. The test then signs in Ann, opens SpaceActivity and sets SpaceContent with an empty title to get the plain page. It clicks "评论 1" and awaits "bob was here". That pins down both the count label and that the sheet loads real comments.